PostAuthConfig, like several sibling config classes, depends on placeholder serialization types under the unnamed package: Serializable2, SerializerAnnotation, GeneratedSerialDescriptor, EmptySerializers, ExceptionHelper, and opaque encoder calls such as output.D(descriptor). These do not match the kotlinx.serialization API the rest of the class already uses, such as KSerializer and SerialDescriptor. As a result, the class cannot compile or behave correctly against the real library. The class should serialize and deserialize through standard kotlinx.serialization types, and its encoding logic should make sense as written. Its fields, defaults and wire format must stay the same.

Today the class mixes two worlds. It already uses KSerializer, SerialDescriptor and CompositeEncoder methods like encodeBooleanElement and encodeLongElement, with real names. But the annotation, the descriptor class, the empty serializer array and the unknown-field helper come from the unnamed package. The default check in writeSelf is a one-argument call, output.D(descriptor). That call cannot tell which element it is asking about, so it cannot be the real shouldEncodeElementDefault. Both field checks in writeSelf pass the same descriptor with no index, which is almost certainly wrong as the code reads.

My plan is to point every placeholder at its kotlinx.serialization counterpart:
- BooleanSerializer and LongSerializer come from the internal package.
- CompositeEncoder and CompositeDecoder come from encoding.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same three constructor arguments and element count 2.
- EmptySerializers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Serializable2 becomes @Serializable.
- SerializerAnnotation on $serializer becomes @Deprecated, which is probably what the generated serializer class carries.

ReflectionCache stays under unnamed, because I have no clear library equivalent for it. I'd rather leave it than guess.

For the encoder calls, I'll use shouldEncodeElementDefault(descriptor, index), with index 0 for enabled and index 1 for timeoutMillis. That follows element order in the descriptor, and the following encode calls use the same indices, for example encodeBooleanElement(descriptor, 0, ...). In the deserialize loop, ExceptionHelper.throwUnknownField(index) is followed by a dead return null. I'll replace both with throw new UnknownFieldException(index). That makes the control flow explicit and drops the unreachable return.

I'm choosing this over keeping thin local wrappers under unnamed. Wrappers would preserve the ambiguous one-argument default check, and that check is the actual defect. Aligning directly with the library also matches what the sibling classes need. BlurConfig, WarmUpConfig and ScannerConfig get the same import swap and index fixes. WarmUpConfig also has an opaque k(index, value, descriptor) call that has to become encodeIntElement(descriptor, index, value). BlurConfig has the same argument-order problem in its encodeIntElement calls. This class has no such call, but I should check its remaining encoder uses for argument order.

Behaviour should stay identical otherwise:
- The default for timeoutMillis is still 60000L.
- When shouldEncodeElementDefault returns false and the value equals the default, the field is still skipped.
- The enabled field is written when either the encoder asks for defaults or the flag is true.
- The flowState/flowCursor bookkeeping is untouched.

The scrambled serial-name handling is also untouched, and I won't interpret it.

A test should round-trip PostAuthConfig through a Json format, once with encodeDefaults off and once with it on. With it off, a default instance (enabled false, timeout 60000) should encode with neither field. With it on, both should appear. A non-default timeout should always appear. Decoding input with an unexpected element index should raise UnknownFieldException. Unknown keys in Json are likely handled before index lookup, so that path may need a custom decoder to exercise.